The custom AppBarLayout behavior and several index fragments call the app bar's vertical offset through the opaque names b() and d(). These are unclear and do not match the public AppBarLayout.Behavior API. The offset read and reset should use the proper, readable accessors so the code builds and is maintainable.

In FirstIndexScrollBehavior.onNestedPreScroll, a non-touch (fling) scroll stops the target's nested scroll when the behavior's offset reads 0, and this happens before the superclass runs. That check calls b(), a name that tells the reader nothing. The comment repeats the same opaque name. The fragments use the same pattern: b() to read the offset and d(0) to reset it. AppBarLayout.Behavior exposes getTopAndBottomOffset() and setTopAndBottomOffset(int), so I switch every call site to those. I considered keeping local wrapper methods, but they would only hide the same unclear names.

The logic itself stays as it is. The condition is still type == TYPE_NON_TOUCH with the offset equal to 0, and the fragments still reset only when the offset is nonzero. Other call sites in files I haven't touched still need a search. A useful test would fling with the app bar fully expanded and confirm the nested scroll stops, then fling with it partly collapsed and confirm it does not stop.